User actions on most screens are not logged: welcome, login, check-in, classes, clubs, contracts, goals, home, products, referrals, personal training and others. Analytics cannot see what people tap. Each of these actions should be logged under a readable "screen_Action" name. A check-in should also record which club was chosen. Some screen events are not worth logging, so the logger should accept a screen's mapped results as they are and skip the empty ones, instead of every caller filtering them first. The consents details event only ever logs its name, so it should go.

Today EventLogger declares a single `fun log(event: Event)`. The class doc still says no logging method is declared on the interface, which is wrong and has to go. The sealed ScreenEvent hierarchy covers the club details, cookie and login password flows, plus the rest of the earlier entries. It has no entries for most of the per-screen Event classes that the screens define, such as Home.Event, Clubs.Event, GoalWizard.Event and CheckInSelection.Event. Those screens' actions therefore have nothing to map to and go unlogged.

The plan is to add one ScreenEvent per loggable action, named after the sending screen in "screen_Action" form, for example "home_ChooseCheckIn", "clubs_ChooseMap" and "goalWizard_Confirm". Almost all of them are data objects with no payload, even where the screen event is a plain class rather than a data object, such as Home.Event.ChooseCompany or Clubs.Event.ChooseClubDetails. The name alone is what analytics needs. The one exception is the check-in. CheckIn keeps clubId as a Long, and the payload stores it as a string, like the other payloads, so clubId 7 logs {"clubId": "7"}.

I am changing the logging entry point to `log(events: List<Event?>)`. Mapping a screen event gives either an event or nothing: something like HideAlarmSettingsDialog or InAppUpdateError probably is not worth recording. A mapper that returns null for those is the simplest shape. Passing its results straight to the logger keeps the null check in one place and out of every call site. I considered keeping `log(Event)` and adding a list overload next to it, but two entry points would let callers drift apart. A single list entry point also lets one user action produce more than one event if that is ever needed. A null entry is skipped, not logged as a blank name.

I am removing Consents. Its version, the three Consent values and the agreement text never reach `payload`, so any name-and-payload logger records only "consents_details". The structured fields carry nothing to the consumer. Whoever still constructs Consents has to be found and either dropped or moved to a different event. That still needs a look, because the Consent type may then be unused here too.

The signature change ripples outward. Every EventLogger implementation has to take the list and skip nulls, and every existing caller of `log(event)` has to wrap its argument in a list. ScreenEvent is sealed, so any exhaustive `when` over it elsewhere will stop compiling until the new subclasses are handled. That is the point of the sealed hierarchy, but each such `when` needs updating. The mappers from each screen's Event type to ScreenEvent also have to exist and cover the new entries. Name clashes matter because `name` is the only identifier a base-Event consumer sees. Some names are close to earlier entries, for example the login_PasswordReset* family next to "login_PasswordResetBackToLogin", or "ptTrainer_SetFavorite" next to "trainerDetails_SetFavorite". I need to confirm that no two ScreenEvents share a string.

Tests should pin down four things. A list that mixes events and nulls logs only the non-null ones, in order. An all-null or empty list logs nothing. CheckIn(7) carries exactly the payload clubId → "7" under the name "checkIn_CheckIn". The ScreenEvent names are unique across the sealed hierarchy. A few spot checks should also cover the screen-to-ScreenEvent mappings, for example Home.Event.ChooseCheckIn to "home_ChooseCheckIn" and GoalWizard.Event.Navigation.Cancel to "goalWizard_Cancel". Those catch a wrong entry picked among the many similar ones.